The game detail page fragment no longer builds against the rest of the game-detail module. The async state type, the composable that supplies the image repository to the Compose tree, and the string helper on `GdpActivity` have been moved or renamed, but the fragment still refers to their old names and locations. The fragment also exposes its view model more widely than it should. The fragment should compile against the current module APIs and show the same loading, success and error pages as before. Launching, installing and sharing a game should behave exactly as they do today.

The fragment builds a `ComposeView`. Inside it, the content is wrapped in the `ImageLoader(imageRepository)` composable from the `imageloading` package. It collects `viewModel.state` and branches on `Async.Loading`/`Async.Uninitialized`, the success case and the error case. `Async` comes from the `viewmodel` sub-package. Every intent extra key, action, MIME type, log message and URL prefix, plus the tracking and bundle keys in the companion, is produced by `GdpActivity.kqY("")`. The `viewModel` property is declared as plain public `lateinit var`.

The rest of the module has moved on. `Async` now lives directly under `com.netflix.mediaclient.ui.gdp` rather than in `viewmodel`. The composable that puts the image repository in scope is now `ProvideImageRepository` in the `images` package. The string helper on `GdpActivity` is now `decryptString`, which matches the sibling data classes: `SimilarGame` and `MoreGameDetailsData` now call `ContentAdvisoryProvider.decryptString` instead of `GameDetailPageData.decodeString`. Until the fragment follows these renames, it references symbols that no longer exist and the build fails.

Most of the work is mechanical. I swap the two imports, replace `ImageLoader` with `ProvideImageRepository` around the same body, and rename every `kqY` call to `decryptString` with the same empty argument. That covers the companion's `initKeys`, the launch path, the Play-store path, the error log and `shareGame`. I keep the argument and the surrounding string concatenation exactly as they are, so the extras, intent action and type, and share text are built the same way. I considered adding a local alias or wrapper for the old names instead of touching every call site. That would leave two spellings for one helper and hide the move, so I prefer updating the call sites directly.

The behavioral wrinkle is in the success branch. The value is pulled out with `(gameDetailsData as Async.Success<GameDetailPageData>)()`. With the relocated `Async`, invoking a state probably yields a nullable value, so assigning it to `data` and reading `data.portraitBillboardImageUrl` no longer type-checks. I could render the loading page on null, or thread nullability through the page. However, a `Success` should always carry its value, and silently showing a spinner would mask a real bug. I add `!!` instead. The edge case is a `Success` holding null, which would now throw. I still need to check that the view model never emits such a state.

I also narrow `viewModel` to `internal`. `GdpViewModel` is probably no longer public, and a public property of a less visible type would not compile. Even if that is not the cause, nothing outside the module should reach into the fragment's view model. I still need to check that callers such as `GdpActivity` and any tests sit in the same module. I also need to confirm that the `Async.Loading, Async.Uninitialized` branch still matches the new type's shape, because its subtypes may have changed alongside the move.

A test should pin down that each state renders the right page: loading or uninitialized shows the loading page, success shows the detail page with the expected billboard data, and error shows the error page. It should also check that the launch, Play-store and share intents still carry the same extras and actions as before, so the helper rename changes nothing at runtime.